The viewer test asserts fixed date strings, "Sep 13, 2020" and "Sep 16, 2020", for the two seeded photos. The app formats those timestamps in the machine's local time zone, so in some zones the test fails even though the viewer works. The assertions should hold in any time zone and still check that the date label follows the current page.

The test seeds two photos at LabTest's OLD and NEW timestamps. It opens the viewer on the older one and compares the date label with literal strings. LabTest documents those instants as Sep 13 and Sep 16, 2020, but only in UTC. The app renders the day in the device's default zone, so a machine far enough east of UTC shows a different calendar day and the literals break. The underlying problem is that the test hard-codes a UTC reading of a local-zone rendering.

I could pin the default time zone to UTC for the test. That would hide how the app really behaves and could leak into other tests that share the JVM. Instead I'll compute the expected text the way the app does: a small day(long) helper that formats with "MMM dd, yyyy" in Locale.US and the default zone. The pattern needs to match what the viewer uses, which is worth checking in the viewer code. I'll also note UTC in LabTest's comment on OLD and NEW. The test still checks that paging from item 1 to item 0 switches the label from OLD's day to NEW's.